The Robolectric suites keep repeating the same setup and inspection boilerplate. They need to open the login screen with location and storage permissions already granted, wait for its startup country-lookup dialog to go away, read which snackbar messages are showing, and count the rows stored for an entity in the local database. The shared test helper should offer these so new tests covering login, clients and places stay short and consistent.

The shared test helper object already offers things like opening an activity from an intent and polling with waitUntil, with setPermissionPrefs available for the permission preferences. It has login, which returns an intent rather than the login screen itself, but nothing for snackbars or for the database. Tests that check login errors or offline saves currently have to rebuild the activity, and probably also poll for the dialog, walk views and reach into ORMLite on their own. For openLogin I set both permission prefs to true, build LoginActivity through Robolectric, and wait until the latest ShadowDialog is no longer showing. That dialog is the country lookup, so once it is gone the screen is stable. The null-safe check `?.isShowing != true` also returns at once if no dialog ever appears.

The app shows its messages through showToast in BaseActivity and BaseFragment, and that shows a Snackbar. So I collect text from every view with the design library's snackbar_text id, walking the decor view recursively rather than asking the Snackbar API. For count I go through CheckPointApplication.databaseHelper.getDao with an unchecked cast to Class<Any>, which keeps one generic helper for any entity. Tests should pin down the exact snackbar strings and the row deltas after saves.